Right now the test harness only adds players to the server level, so nothing reaches the client side. Tests of screens, menus and the HUD end up reading server objects directly. Players should log in the way the game does, so each test also has a client copy with synced state. Then tests can check what the client actually sees.

Today the base class and the MenuTest case for a second server both place the player with addFreshEntity on the overworld. That drops the entity into the level and nothing more, so the client never gets a player of its own. SpellTest works around this by setting mc.player to the server player itself, which hides any syncing gap. I want every player to enter through getPlayerList().placeNewPlayer, the normal login path, so the client gets its own copy and its own screens. In MenuTest this applies to the player on the fresh MinecraftServer built from the overworld stem, as well as the one set up by the base class. The teleport assertion there should still hold.

With a separate client copy, MenuTest can now check the client side of the friend menu. After the interaction, the FriendslotScreen on minecraft.screen should show a count of 3 in slot 4. It has to show this even though the friend entity does not exist in the client's level, which proves the slots arrive through sync and are not read from the entity.